Device-status checks throughout the app compare getStatus() against bare numbers: 3 means offline and 1 means online. In the PTZ correction screen this is a raw 3, explained only by a comment. Readers can't tell what these numbers mean, and the checks can drift apart between screens. Every status check should refer to one shared, named meaning.

In DevicePtzCorrectionFragment.onRemoteListener, the code checks mDeviceInfoBean.getStatus() == 3. When that is true it shows the device_offline toast and skips the remote command to videoPlayHelper. The only thing telling a reader that 3 means offline is the comment above it. The same literal shows up in PreviewFragment.isIotIdOnline, AlarmListFragment and SmartConfigFragment. Other screens check == 1 or != 1 for online. I want all of these to refer to the shared constants in IntegerConstantResource instead of repeating the numbers.

Here I switch the comparison to DEVICE_LOGIN_STATUS_OFFLINE and add the import. Behaviour stays the same as long as that constant equals 3, which I still need to confirm. This check tests for offline specifically. It is not written as "not online", and I keep it that way, because statuses other than 1 and 3 should still pass through to the PTZ command. A test should confirm that status 3 shows the toast and sends nothing, and that other statuses reach videoPlayHelper.